The contact history screen talks to the swipe-back library through opaque names: the helper type a_2, the callback c_2.b_2, and methods a() and b(). Nobody reading the activity can tell what attaching the helper, the callback's predicate, or the post-create call actually do. The library's classes are being given readable names, so this activity needs to use them while keeping swipe-back behaving exactly as it does now.

Right now ContactHistoryActivity stores an a_2 in swipeBackHelper. In loadData it builds that helper with a_2.a(this, …) and passes an anonymous c_2.b_2. That callback's a() returns false whenever drawer.b(Gravity.END) is true. onPostCreate then calls swipeBackHelper.b(). The library now exposes these as SwipeBackHelper, SwipeBackLayout.Callback, attach, canSwipeBack and onPostCreate. The message file and reader activities are moving to the same names, so this activity has to follow or it stops compiling. I'll swap the two imports, the field type, the factory call, the callback type and method name, and the post-create call. I won't touch the logic, so the predicate stays !drawer.b(Gravity.END).

I'm leaving the drawer calls drawer.b(false), drawer.a(false) and drawer.b(Gravity.END) untouched, even though ReaderActivity's callback now calls isDrawerOpen. Renaming the drawer API is a separate job, and I'd want to check this drawer's type before changing those calls. The ordering assumption also stays: onPostCreate still relies on loadData having assigned swipeBackHelper, and the existing comment already says so. A test should confirm the activity builds and starts, that swiping back is refused while the end drawer is open, and that swiping back is allowed once it is closed.